The e-charging start tests each repeat the same setup. They put HMS Core on the device, turn the device's animations off so the e-mobility screen can idle, open the profile, tap the e-charging item, wait for the SDK's EmobilityActivity to start, and find the fragment it shows. ChargerDetailStartTest keeps private copies of these steps, and ChargeHistoryStartTest repeats the opening and the German e-charging sign-in. A new charger-map marker test needs the same steps. The setup should be shared from one place so every e-charging start test uses the same device state and the same way onto the SDK's screen.

Right now ChargerDetailStartTest does everything itself. It has a private hmsCoreInstalled that reaches into ShadowPackageManager's static packageInfos map by reflection and adds an installed com.huawei.hwid package. It sets ANIMATOR_DURATION_SCALE to 0 inline, with a comment about the map's loading chip animating forever. It opens the profile, taps "E_MOBILITY", and polls shadowOf(start.app).nextStartedActivity until an intent for EmobilityActivity shows up, then opens that activity. A private EmobilityActivity.shown() picks the last added fragment. ChargeHistoryStartTest has the same opening sequence almost word for word, plus its own sign-in block.

The need is simple. A third test, for the charger map's markers on a Huawei device, wants every one of these steps too. Copying them a third time would let the copies drift apart. One example is the comment on why the package has to be in place before the Application exists.

EChargeStart already holds what the e-charging start tests share: onboardingSeen and pointEmobilitySdkAtStubServer. So I'm moving these steps there instead of creating a new support object. hmsCoreInstalled becomes a public function, keeping its doc comment about when it must run. animationsOff(app) wraps the settings write and keeps the reason in its doc. openEmobility(main) becomes an AppStart extension that does the profile tap and the intent wait and returns the EmobilityActivity. shown() moves with it. I'm also lifting ChargeHistoryStartTest's sign-in into signedInForEcharging. These helpers need AppStart, MainActivity, EmobilityActivity and the Robolectric shadows, so those imports move to EChargeStart. ChargerDetailStartTest then drops Intent, ApplicationInfo, PackageInfo, EmobilityActivity, shadowOf, ShadowPackageManager and the ServicesStart imports.

Order still matters, and the shared helper can't enforce it. hmsCoreInstalled has to run before AppStart builds the Application, because the service check keeps its first answer. It stays the first call in the test, before EmobilityHandler().register(). animationsOff has to run before toMain, so the e-mobility start can idle even when the map is ready within it. In openEmobility, the wait has to keep matching on the component's class name, because other started activities may be queued ahead of it. In the new helper, the test no longer reads the intent through a nullable var and a `!!`. I'll check that it still reports the same "the e-mobility screen to be started" wait, so failures read the same way. The chargePointsOnMap helper stays private to this test, since it reaches into MapController's markerManager. I'll reword its doc to say what it counts: the charge points the controller holds, loaded from the back end.

ChargeHistoryStartTest needs the matching edits: its opening and sign-in are replaced by openEmobility and signedInForEcharging, and it drops the imports it no longer uses. The new marker test in the chargers package can then import hmsCoreInstalled, animationsOff, openEmobility and shown from EChargeStart, together with onboardingSeen and pointEmobilitySdkAtStubServer, and not copy any of them.

There is no new behaviour to test here. The check is that ChargerDetailStartTest and ChargeHistoryStartTest still pass unchanged in what they assert. ChargerDetailStartTest must still reach the ChargersFragment with the back end's charge points, open the detail from a search result, and end with an empty start.appThrown(). ChargeHistoryStartTest must still reach the map after sign-in. The new marker test confirms that the shared steps work from another package on an HMS-only device.